The ad managers are written against a reporting surface that AdReporter does not offer. They call static entry points such as report, reportRevenue, flush and setUserId, and expect a shared user id and a reporting on/off switch. AdReporter only has its instance methods, so those call sites do not compile. AdReporter needs to accept these calls and pass them on to the existing reporting logic, with no change to what gets reported.

AdReporter is a singleton reached through INSTANCE. Its real work lives in instance methods: reportAlert takes a request id, step, status, network name, channel name and price. reportQuake takes network, tag, ecpm, total and source. reportEvents takes an ad object, tag and request id, and launchEvent takes a request id. The callers, for example InterstitialAdManager, call AdReporter.report with positional arguments. They also use other names of the same shapes: reportEvent, reportRevenue, reportEcpm, reportFill, reportLoaded, reportLoad, flush and markReported. None of these names exist today. The callers also expect a user id and a reporting-enabled state on AdReporter.

I won't rename the instance methods or rewrite each caller. Instead I'll add thin static methods that only pass their arguments to INSTANCE, matched by parameter shape. That keeps one path for each kind of report, and the callers can keep the names they already use. The Kotlin callers have to pass arguments by position rather than by name, so those call sites change too. I'll add userId as a volatile String, defaulting to empty, and reportingEnabled as a volatile boolean, so reads from other threads see the latest value. setUserId is static. setReportingEnabled stays an instance method, so it is reached through INSTANCE. Whether reportingEnabled should gate anything probably still needs a look; for now nothing reads it.

A test should check that each alias reaches the right target with its arguments unchanged and in order. report and reportEvent go to reportAlert; reportRevenue and reportEcpm go to reportQuake; the three fill/load names go to reportEvents; flush and markReported go to launchEvent. It should also check that setUserId and setReportingEnabled update the shared fields.